The discount confirmation screen for the digital cheque deposit still uses the old fragment hooks and helpers, while the other deposit and transfer screens now use the standard fragment lifecycle and plain Activity access. This screen should follow the same pattern. It should read its process class and id from the arguments when it is created, so accepting really submits the deposit. The terms link should still open the PDF. When the detail screen is shown, it should become the new root of the back stack. Today this screen is the odd one out, and the deposit flow is at risk of silently doing nothing.

Right now the fragment reads processClass and processId from its arguments inside onCreate2. getProcess depends on those two fields, and so do the accept handler and the navigation to MultipleChecksDetailFragment. The sibling screens have moved their setup from onCreateProcess or X2 into a plain onCreate override, and replaced y2, Y1 and getHostContext with getString and getActivity. Because of that, onCreate2 is probably no longer invoked, or no longer exists, on ComponentOperationFragment. If it isn't called, both fields stay null, getProcess returns whatever createSecondaryProcess gives for nulls, and the accept path quietly skips showLoading and the submit. That is exactly the silent no-op the existing comment warns about for the missing-arguments case.

I'll move the setup into onCreate and call super.onCreate first, the same way the other screens do. I'll fix the getProcess comment so it names onCreate. The remaining helpers get the same treatment. The PdfWebViewComponent is built from getActivity instead of getViewContext. The stack is cleared through the host activity by casting getHostActivity to BaseNavigableActivity and calling clearBackStack, in place of getToolbox().getNavigation(). This cast assumes every host of this fragment is a BaseNavigableActivity, so I still need to check where it is hosted. The accept handler calls confirmDeposit on DigitalDepositProcess in place of the generic execute. That deposit-specific entry point is probably what the process expects for this confirmation step, but its behaviour still needs checking.

Tests should cover several things. The arguments must survive recreation, so a recreated fragment resolves the same process. With arguments present, accept must show loading and trigger the deposit confirmation. Without arguments, accept must do nothing and show no loading. The detail branch must leave MultipleChecksDetailFragment as the only entry, with tracking code TRASDCH02.